The comment list providers, including the "bad comments" expand/collapse button, are still written against our own TreeNode type and a provider base class whose members have unclear single-letter names. Because of this, the comment list cannot move onto the adapter library's node-based adapter. The button provider should accept the library's node items and keep behaving exactly as it does now: tapping the row toggles between expanded and collapsed, the title text swaps, the arrow state flips and the padding changes. Other providers and the load-more views are being moved over at the same time.

Right now this provider extends BaseItemProvider typed on TreeNode. Both convert and onChildClick take a TreeNode and check whether it is a CommentListResponse.CommentBadBtn. On a tap on R.id.root, it reads the old expand state and sets tv_title to either bad_comment_btn_not_expand or bad_comment_btn_expand. It also flips the iv_arrow selection and sets the padding: 80dp bottom when collapsed, 30dp when expanded, 10dp sides and 30dp top. The strings come from something called `a`, and it is unclear what that is. That dependency and the TreeNode typing are what tie the provider to the old base class.

I am moving the provider to the library's BaseNodeProvider and changing both callbacks to take a BaseNode. The existing instanceof checks keep working, and a null item still falls through harmlessly. I am replacing `a.getString` with the provider's own context, which matches how the sibling CommentInfoProvider uses getContext(). I still need to confirm that `context` resolves from Java in this base class, or switch to getContext(). I could keep TreeNode and wrap each item in an adapter node, but that would mean a wrapper layer for every comment type. Having the models be library nodes directly is simpler and matches the other providers. The CommentFooterProvider, for example, now collapses through getAdapter().

Some work follows from this. CommentListResponse.CommentBadBtn, Comment and CommentFooter probably now need to implement BaseNode instead of TreeNode, and I still need to check that. The adapter that registers these providers has to become a node adapter. The leftover BaseItemProvider import becomes unused and can go. A test should click the root of a bad-comment button row twice and check the following after each tap: the title string, the arrow's selected state, and the padding values.